Our activities and fragments still cast every findViewById result to its view type, as in (Button), (TextView) and (RecyclerView). These casts are noise now that findViewById is generic. Linters flag them as redundant. Please drop them across the app so view lookups read cleanly and lint stops complaining.

In AllExceptionsFragment, the view setup assigns deleteAllButton, emptyMessage and recyclerView through explicit casts on view.findViewById. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. That is why lint reports them as redundant. The same pattern shows up in AllowedExceptionsFragment, BlockedExceptionsFragment, ContentFilterActivity, the Alexa settings fragment, the device list and assignment screens, password recovery, the tour and the security card detail. I'll treat it as a single sweep across those files instead of only this one.

Removing the cast doesn't change what happens at runtime. A mismatched layout type still fails, just from the inferred cast instead of the written one. The one edge case is a result that is never assigned and is used inline, such as a method call straight on the result. There inference has nothing to go on, so any cast in that position has to stay. Here every result goes straight into a typed field or local, so inference works. The check is mostly that everything compiles. No behaviour test is needed beyond the screens still inflating correctly.